Uploading has several faults. "Test connection" ignores the account's port, encrypted-connection, passive-mode and force-UTF-8 settings, so it can fail for an account that actually uploads fine, or succeed for one that doesn't. A full update still skips files the server's manifest reports as unchanged, which defeats asking for everything to be sent again. A full update without a manifest never creates the remote album folder. When the server drops the test upload, the check for whether zip files unpack on the server throws instead of simply answering "no". Uploads should honour the account settings and recover from these cases.

Right now `testConnection` passes only the server, user and password to `remoteFSBean.testConnection`. Any port, secure, passive or UTF-8 value on the bean is whatever an earlier upload left there, or the default. Before testing I will copy `isSecureFtp()`, `isFtpForceUTF8()`, `isPassiveMode()` and `getFtpPort()` onto `remoteFSBean`, the same settings an upload needs. Then the test reflects the account the user is editing.

In the manifest path, every remote file that is also in `newFiles` goes through the timestamp comparison and can be skipped, even when `fullUpdate` is set. Guarding that branch with `!fullUpdate` makes a full update send everything. In the legacy path without a manifest, full update currently does nothing, and the code that follows assumes the remote folder exists. `findFilesToSkip` probably makes it as a side effect in the normal case. So in the full-update branch I will call `createDirectories(remoteDir)` and still skip the time-difference and comparison work, and I will correct the comment to say this. I could also run `findFilesToSkip` and then discard its result, but that walks the remote tree for nothing.

The zip test writes into `zout` while a putter thread sends the data to the server. If the server disconnects, the writes or the `close()` in `finally` throw an `IOException` that escapes the method. I will close inside the try, catch `IOException` and return false, and still join the putter thread in `finally`. The later `removeFile(ZIPPED_TEST_NAME)` can fail too when the upload never created that file, so that second `RemoteFSException` gets swallowed and the method returns false.

Tests should run against a loopback FTP server that refuses writes outside /public_html and drops one upload. They should check that a full update re-sends unchanged files and creates the folder, that `testConnection` uses the account's port and protocol, and that a dropped test upload leaves the zip check answering false rather than throwing.